The work-order chat screen still casts the results of `findViewById` explicitly, and so does the notice list fragment. The casts are redundant because the lookup already returns the right type. This boilerplate clutters the view setup and lint flags it. The views should be looked up without these redundant casts, and the screens should behave the same as they do now.

In `WorkOrderChatActivity.onCreate`, the web view, the back layout and the progress bar are fetched with `(WebView)`, `(LinearLayout)` and `(ProgressBar)` casts. `findViewById` is probably generic on the compile SDK this project builds against, inferring its return type from the assignment target, so each cast does nothing. I can drop them and let the declared type of `webView`, `back_layout` and the `progressBar` field drive inference. Behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the same assignment.

I'll apply the same cleanup in `AllNoticeFragment`. There, `view.findViewById` on an inflated `View` has the same generic signature, so the progress bar, the recycler and the popup's delete item can lose their casts too. I still need to check that the compile SDK really supports inference. No new test is needed. Compiling and confirming that both screens still inflate and bind their views is enough.